In the video overlay, the music label never does anything. Tapping it is ignored, and code that tries to fill it in finds nothing to work with. The label should show the track name when one is set, and a tap on it should reach the controller's listener through its music callback, just as the user name and video info labels already do.

Right now YLVideoMediaController binds the user name, the attention button and the video info label in initView, but it never looks up mTvMusic there. When the click listeners are wired, the null guard on mTvMusic skips it, so the field stays null and the label is inert. The fix is to look it up by R.id.tv_music next to its siblings in initView. After that the existing guarded setOnClickListener call works as intended, and I can drop the stale comment claiming the field is unbound. I'll keep the null check anyway in case a layout variant lacks the view.

onClick also needs a branch for R.id.tv_music. It should call onMusciClick on mOnControllerListener when a listener is set. The spelling of that name is odd, but it is what the listener interface declares, so I'll use it as is. A test should set text on the label through its getter, perform a click, and check that exactly one listener call arrives, namely onMusciClick.